Sorting a mixed list of sale items that includes coupons gives inconsistent results. Comparing two items can give the same answer in both directions. An expired status-2 coupon does not reliably sort after a usable one, and coupons against non-coupon items follow odd rules. The comparison needs to be consistent and symmetric, so that lists sort predictably and the sort itself stays reliable.

Today `compareTo` starts from the parent's rank. It returns that rank unchanged when this item is an unexpired status-2 coupon. In the other cases it overrides the rank when the other item is an expired status-2 coupon or not a coupon. It returns -1 whenever the other item is an expired status-2 coupon, even if this item is also expired. It returns 1 whenever the other item is not a coupon. That makes the comparison asymmetric. Two expired coupons each claim to come first. A coupon that is not currently usable always sorts after a plain item, while the plain item, which uses only the parent's logic, may say otherwise. A contract-checking sort may then reject the ordering or produce an unstable one.

I want the rule to depend on a property of both sides, not on which side is asking. If the other item is not a coupon, I keep the parent's rank. For two coupons, I work out whether each one is an expired status-2 coupon. Only when exactly one is expired do I override, pushing the expired one after the other. Otherwise the parent's rank stands. Tweaking the existing branches would keep the one-sided checks, so I restructure them instead. This only holds up if the parent's `compareTo` is itself symmetric, which I still need to check. Tests should compare pairs in both directions and assert opposite signs. The pairs should cover expired vs unexpired, both expired, a non-status-2 coupon, and a coupon vs a non-coupon item, the last of which should match the parent's order.